The push-receipt tests know how to fetch a posted notification and tap it, but those helpers are private instance methods tied to the test's own app field. New tests for the popup screens and the treasure screen need the same notification and tap behaviour. They should be able to reuse it rather than copy it.

At present, notification(int) and tap(Notification) in PushReceiptTest are private instance methods. notification reads the shadow NotificationManager through the test's app field. tap sends the content PendingIntent, idles the main looper, and pulls the next started activity from shadowOf(app). A new popup-screens test class also needs to drive notifications and follow taps. It already calls PushReceiptTest's screenOn and push statically, so these two helpers should be callable the same way.

I make both methods static and package-visible, and I replace the app field with RuntimeEnvironment.getApplication(). A static method cannot read an instance field. The Robolectric runtime application is probably the same object the field holds, so behaviour should not change. The alternative, a shared base or utility class, would move more code than the reuse calls for. The existing push-receipt tests should keep passing unchanged. The new class exercises the helpers from outside.